When the home room screen's server response can't be parsed as a JSON array, the screen goes quiet: no list appears, the action button keeps its old state, and no "no data" message shows. Users should get the empty-state views instead of a confusing half-populated screen.

Right now the response handler in HomeRoomFragment2 dismisses the progress dialog, logs the body, and wraps all parsing in a try that starts with new JSONArray(response). If that throws, the catch only prints the stack trace. So no adapter is set, button1 stays as it was, and the nodataview and nodata views stay hidden. The comment above the try describes exactly this. I want the catch itself to make nodataview and nodata visible and set button1 to GONE, and to update the comment to match. The sibling HomeRoomFragment handles its two equivalent catches the same way with its own IDs, so the screens stay consistent.

One edge case is a parse failure partway through the array loop, after views were already touched. That case also lands in the same catch and shows the empty state. That seems acceptable, but it probably needs a look. A test should feed a non-JSON body and check that both empty views are visible and that button1 is gone.